The composite key class BMmSapCrvmId is Serializable and @Embeddable, but it does not override equals or hashCode. JPA/Hibernate needs composite identifiers with value equality to identify entities, cache them and merge them correctly. Two ids with the same field values should compare equal and hash the same.

BMmSapCrvmId is an embeddable composite id with fields matnr, werks, objty, objid, orgnId, languageId and instance, plus getters and setters. It inherits Object's identity-based equals and hashCode. Because of that, two id instances carrying the same key values are treated as different. This probably breaks persistence-context lookups, find by id, and any use of these ids in sets or maps. The JPA spec requires composite keys to define equals and hashCode.

I will compare all seven fields with Objects.equals so null components are handled, and hash the same seven fields with Objects.hash. Both methods must use the same field set. I use instanceof rather than getClass so Hibernate proxies or subclasses still match. I read the fields directly instead of calling the getters, which is fine for an embeddable. A test should check that two ids with equal values, including some null fields, are equal and share a hashCode. It should also check that changing any single field breaks equality.